RefreshSpotifyTokenTask does not build against the libraries the app uses. Its error dialog calls single-letter methods (MaterialDialog.a, .b, .c, .d, .i) whose meaning is unclear and which are not part of the MaterialDialog builder API. The Basic auth header for the Spotify token request also depends on a Base64Encoder helper. The task should compile against the standard Android and MaterialDialog APIs, and it must still send a valid client-credentials header. When a refresh fails, the user should see the same error dialog as before: title, icon, message, colours and an OK button.

When the token request to Spotify fails, RefreshSpotifyTokenTask calls showError, which builds a MaterialDialog for the player. The builder is written as a chain of single-letter calls. Only the argument types and order show what each call is meant to do. For the request itself, the task Base64-encodes "YOUR_CLIENT_ID:YOUR_CLIENT_SECRET" through Base64Encoder and sends it as HTTP Basic auth. I want the class to rely only on APIs I can name and check: android.util.Base64 for the header, and MaterialDialog.Builder for the dialog, which other screens in the app already use.

For the encoding, the flag matters. Base64.DEFAULT appends a line terminator, and that would end up inside the Authorization header value and corrupt the request. So I use Base64.encodeToString with NO_WRAP. getBytes() still uses the platform charset, which is fine for plain ASCII credentials. For the dialog, I map each call by its argument type and position. The String after the constructor becomes title, the Drawable becomes icon, and the error text becomes content. The three colour ints become titleColor, contentColor and negativeColor, in that order. The OK string becomes positiveText, and the anonymous listener becomes a ButtonCallback whose onPositive only delegates to super. The final call becomes show(). I keep negativeColor even though there is no negative button, so the dialog's styling stays exactly as it was.

A test should check that the encoded credential string contains no newline and decodes back to the id:secret pair. A second check should trigger showError and confirm that the dialog shows the error title, the given message and an OK button. After that, I still need to look for other remaining uses of Base64Encoder or the single-letter builder calls elsewhere in the project.